The World ID claim sheet's confirm button displays a raw localisation key, "Lanbetor ID in app verification confirm", instead of readable text. It should say "Verify in app" so users see a proper label, and the UI tests that find and tap it must keep working.

The wallet rewards test waits for "Lanbetor ID in app verification confirm" to appear in the screen texts and then clicks it. That string looks like a resource key that is being shown as-is, not a real label. Once the button's copy becomes "Verify in app", the test's wait and click both need the new text, or the wait times out and the claim never goes through. The rest of this test stays as it is: the ExitAfterPreCheck assertion, the balance check, and waiting for CLAIMING_DONE on the claim-rewards route.

The same sheet shows up in the grants, welcome-grant, unverified-user and airdrop tests, so those lookups change too. So do the plain "Lanbetor ID verify" button, which becomes "Verify", and the consent test's "coming soon" check, which becomes "Coming soon" with a capital. The try-again key stays as it is for now, probably as a separate follow-up. The tests should pin the exact visible label so that a raw key showing up again makes them fail.